The gift denomination screen shows its friend name, gift card and sample gift card views by passing a bare 0 to setVisibility. That hides what the call means and draws lint warnings. The wanted outcome: each call states its visibility by its named Android constant, and behaviour stays exactly the same.

In Gift_denomination, three calls pass the literal 0 to setVisibility. One is on friendname, in the branch that reads "noclingleid" and sets FROMGIFCARD. The other two are on giftcard and on samplegiftcard, and samplegiftcard is only made visible when link is non-null and longer than 2 characters. Android's visibility value 0 is VISIBLE, so swapping in View.VISIBLE keeps the behaviour identical while making the intent readable and satisfying the int-def checks that flag magic numbers. The conditions around these calls stay as they are. I'll check that View is imported in this file, since the code may not yet name the class directly.

This is part of a wider cleanup. Other screens replace 0 and 8 with View.VISIBLE and View.GONE, and Toast.makeText durations of 0 with Toast.LENGTH_SHORT, so keeping the same approach here is consistent. A test only needs to confirm that these views still show under the same conditions as before: friendname in the else path, giftcard unconditionally in that block, and samplegiftcard only for a usable link.